The getSDPath helper in DeviceUtil is hard to read. Its working variable has an unclear name, "tmpsdDir", and the trailing-slash check goes through a throwaway "temp" string. The duplicate getSDPath in VoiceRecordUtil has the same problems. Tidy both so they read plainly, without changing what they return.

Right now getSDPath checks whether external storage is mounted. If it is, it stores the absolute path of the external storage directory in tmpsdDir. If that path ends in "/", it returns the path with that one slash removed, so callers can append "/name". If storage is not mounted, it returns null. The variable name tmpsdDir is unclear, and the separate "temp" variable holding the last character adds nothing. I'll rename the variable to sdDir and compare the last character inline.

I'm keeping the substring-and-equals comparison rather than switching to endsWith. Keeping it keeps behaviour identical, since endsWith would not fail on an empty path; I only want to drop the temp variable. The null guard stays, so unmounted storage still returns null. An empty path would fail in substring exactly as it does today. The same getSDPath exists in VoiceRecordUtil and gets the same edit there. In that file I'll also collapse the separate File sdDir declaration and assignment into one line. A test should confirm that a trailing slash is stripped once, a path without one comes back unchanged, and unmounted storage gives null.